After switching city, the Announcements screen keeps showing the previous city's notices. It only asks for notices when none are held yet, so once any are cached it never fetches the new city's. Opening Announcements should always ask for the current city's notices, while still showing whatever is already held in the meantime.

Right now onCreate calls showNotice(). That reads AppBundle.getNoticeList(), fills the news and notice views and returns true when the list is non-empty. Only when it returns false, meaning no list or an empty one and "暂无数据" shown, does it call mTcpRequestTask.tcpRequestAdContent(). So a list cached for one city is displayed for good after a city change, because the request is skipped. The boolean exists only to gate that request. I'll make showNotice() return void and always send the request after painting the cached content. Showing the cache first keeps the screen from being blank while the reply arrives. The reply is probably handled by the existing response path, which refreshes the views. I still need to check that path.

I'm not clearing the cache on city change instead. Always asking keeps the fix local to this screen and also picks up notices that have been updated. A test should open Announcements, change city to one such as 惠州公交, reopen it, and check that the new city's titles appear.